The adapters still show confirmation dialogs through the project's own dialogs.DialogBuilder wrapper, including the year-change confirmation in YearAdapter. The dialogs should come straight from the Material Components library instead. That keeps dialogs consistent with the app's Material styling and lets the project drop its own wrapper.

When a user taps a year's switch, showYearChangeDialog in YearAdapter first sets the switch back to unchecked. It then opens a confirmation dialog built with DialogBuilder. The title is the change_year string. The message joins current_finance_year, the current year name from StaticManagerCloud.loginInfoModel, "to", the new year's name and to_finance_year. The confirm button tells the listener. The same migration is under way in the other adapters, where DialogBuilder becomes MaterialAlertDialogBuilder and custom helpers give way to library classes such as Picasso's Callback and ContextCompat. This file only needs its import and the constructor call changed.

MaterialAlertDialogBuilder is an AlertDialog.Builder, so setTitle, setMessage and setPositiveButton with lambda listeners should still compile unchanged. I still need to check the rest of the chain. If it ends in build(), as PayReceiveAdapter does, it must become create() or plain show(). A test should confirm that the switch stays unchecked until the user confirms and that the listener fires only on confirm.